Several account screens misbehave after their network call returns. When the server cannot be reached while saving the profile or changing the password, the network-error toast appears but the progress dialog stays up. After a successful profile edit, the logged-in user in the app does not reflect the new email or city until the next login. After a password change, a saved password is not updated, so the next auto-login fails. On the user-messages screen, rebuilding a tab should show each list fetched fresh, not appended to what was already there. These outcomes should be covered by tests.

Right now, when UserInfoManage and UserChangePass get the network-failure message (what 0), they only show "您的网络有问题，请检查网络设置". The progress dialog in m_pDialog stays open until some later message, and a comment in UserChangePass says exactly that. On success, UserInfoManage builds a fresh UserBean from the four fields, and UserChangePass builds one holding only the new password. Neither writes back to ua.getUser_2(), so the app's current user keeps its old email, city and password. UserChangePass also never touches the "PASSWORD" entry in the "userInfo" preferences, so a remembered or auto-login password goes stale.

The fix belongs in the handlers. On what 0, dismiss m_pDialog if it is showing. On success, update the existing user from ua.getUser_2() with setters rather than replacing it with a partial bean, because a partial bean would drop the fields that were not edited. For the password, I only overwrite "PASSWORD" when sp.contains it. If the user chose neither remember nor auto-login, nothing should be stored. That only holds together if UserLogin stops always writing the password: it should write it only when remember or autologin is checked, and pass null otherwise, which removes the key. The same dialog dismissal goes into UserLogin and UserFindPass.

In ProfileTest I want the offline case exercised right before each real submit, on the same screen. I'll add a small helper that saves ua().getphoneurl(), points it at LoginTest.CLOSED, taps the submit button, waits for the network toast, and asserts the dialog is gone using a progress check added to LoginTest. That check reads m_pDialog by reflection, so every screen needs a field under that name; that still needs a look. The helper then restores the URL. Because the real tap follows straight after, the test also shows the screen can recover and succeed once the dialog is closed, which is the real harm of a dialog that never goes away.

After a profile edit, I'll assert that ua().getUser_2() already has "hank@new.example" and "杭州" before relogin. The existing relogin assertions stay and cover the server side. After a password change, I'll assert that the stored "PASSWORD" and the in-memory password are both "newpass1". This depends on the login earlier in that test having kept the password. If it didn't, the contains guard would skip the write, so the setup is worth checking.

For the messages screen, the list being appended to on rebuild is probably caused by the fragment's adapter data outliving its view, while the fetch runs again on each view creation. I still need to confirm that in the fragment code. The test should simulate what the pager does by detaching and reattaching every fragment through getSupportFragmentManager(), executing pending transactions each time. After that, the new list must still count 2 and the history list 1. Counting stale data twice is exactly the failure I'm trying to catch.